Listener registration methods carry misleading names. On SemanticAnalyzer they say "model generation engine" but take highlighting-change listeners, the inspection engine's remove method says the same, and there are typos like "Hihglighting". Callers, tests included, need names that say what they register.

SemanticAnalyzer exposes addModelGenerationEngineListener and removeModelGenerationEngineListener, but both take a HighlightingChangeListener, and they fire through fireHihglightingChanged. AbstractInspectionEngine's removal method is also called removeModelGenerationEngineListener, even though it removes an InspectionEngineListener. The "model generation engine" wording is probably left over from an older design. The mismatch makes the tests read as if they register the same kind of listener on two different objects, which is confusing. I'll rename the SemanticAnalyzer pair to addHighlightingChangeListener and removeHighlightingChangeListener, and the engine's removal method to removeInspectionEngineListener. I'm renaming rather than adding aliases because the old names carry no meaning worth keeping.

Every call site has to change with this: Main's listener that updates tokens, the anonymous InspectionEngineListener in the test that removes itself in lastInspectionMade, and the test that expects a "changed" notification when the level drops to SYNTAX. The rest of the project still needs a search for the old names. Behaviour stays the same, so the existing assertions are enough to pin this down: one "changed" notification and empty fragments after the level is lowered.